The close button in both sheet headers, the navigation one and the close-only one, gets the modifier that callers pass in for the whole header. Padding, sizing or other header-level modifiers therefore also land on the button and distort it. The close button should look and size the same no matter what modifier the header is given.

In sheetHeaderWithNavigation and sheetHeaderWithClose, the CircuitIconButton for closing builds its modifier by chaining size and align onto the function's `modifier` parameter. That parameter is the caller's modifier for the header itself. Anything a caller supplies, such as padding, background, fillMaxWidth or a test tag, is applied twice: once to the header container (probably) and again to the close button. The button then gets extra padding, a wrong size or a duplicated tag. This is the usual Compose mistake of reusing the parameter instead of starting a new chain.

The fix is to start the button's chain from a fresh `Modifier`, keeping `.size(56.dp).align(Alignment.CenterEnd)` in the navigation header and `.size(60.dp).align(Alignment.CenterStart)` in the close header. I shouldn't drop the parameter, since the outer container still needs it. I'll check the navigation button in the same function for the same reuse. A test should pass a padded or tagged modifier to each header and assert the close button keeps its 56dp or 60dp size and isn't matched by the header's tag.